DialogHost is imported from several different packages across the codebase, and its helper goes by different names in different places (nameOf, of, from, tag). We want one shared DialogHost with a single naming helper that every screen uses. That keeps dialog tags and host names consistent and easier to maintain.

BaseWizardStepFragment imports DialogHost from app.util. When the host activity is null, it builds its IllegalStateException message with DialogHost.nameOf(WizardActivity.Companion). Other screens reach the same idea through app.ext, app.ui.common or extensions, and call of, from, tag or exhaustive. This base class has to move to the shared util.DialogHost. On it the helper is tagOf, so nameOf becomes tagOf here. The Russian message text and the null check stay exactly as they are. I am not adding a local alias, because keeping the old name would defeat the point of having one helper.

RecipientDetailsFragment has a duplicate of this wizard-host guard, so it needs the same edit. The other dialog-showing screens also need their imports and calls switched over. Before removing the old DialogHost packages, I still need to search for any remaining callers. A test should launch a wizard step outside WizardActivity and check that the exception message still names the wizard activity as before. That confirms tagOf gives the same name that nameOf did.